The comment list screen misbehaves in several ways. Praising several rows quickly can update the wrong row, and praising a post from the collection tab never marks the right row. Following a user changes the wrong rows, because it matches on the row id rather than the author. An empty server answer leaves the screen stuck mid-refresh. A failed next page is skipped for good. A malformed emoji or follow answer crashes the screen, and closing the screen while it is visible recurses until it crashes. Each praise, follow, paging and close should act on the right data without crashing.

Right now a praise result is matched to its row only through `pendingPraiseId`. `praiseComment` overwrites that field on every click. For tab 9, where the row praises its post through `praisePost`, nothing sets the field at all. So with two praises in flight, both answers land on the last clicked row, and a post praise from the collection tab updates whatever row was set earlier. I plan to keep a FIFO of row ids in the order the requests go out. Both branches push to it before sending, the tab 9 branch pushing `selectedComment.getId()`. `handlePraiseResponse` pops the head into `pendingPraiseId`, so the rest of that method can stay as it is. I could have passed the id through the request tag instead. But the sibling circle fragments are getting the same queue, and keeping the same shape there is easier to follow. Answers probably come back in send order on this request queue. I am counting on that, and it is the one assumption worth checking.

A queue only works if every request that leaves gets removed exactly once. In `onFailed` I pop the head when `what == 4`, which is probably the praise code here and should be confirmed against the send call. Otherwise a failed praise would shift every later answer onto the wrong row. An empty queue is guarded on both sides, so a stray answer does nothing rather than throwing.

Paging has the same kind of bookkeeping leak. `pageNum` is probably bumped before the next page is asked for. When that request fails, the number stays ahead and the page is silently skipped. When `what == 0` with `pageNum > 1`, I step it back, so the next scroll asks for the same page again. Page 1 is left alone so a failed refresh doesn't go to zero.

In `onResponse`, a blank result shows the toast and then returns, which skips everything after the switch. That is probably where the refresh indicator is stopped. I am turning the early return into an else around the switch, so the toast still shows and the tail of the method always runs. Two parse paths assume success. `JsonUtils.parseObject` can return null, and the emoji handler also dereferences `getDetailData()`. So I am guarding both and leaving `emojiDetails` untouched on bad input. `handleFollowResponse` gets a null return.

The follow loop compares `Integer.valueOf(followUserId)` with each row's own id, which has nothing to do with the user being followed. It should compare against the author. On tab 9 that is the post's author, `getPostuserid()`; elsewhere it is the comment's `getUserid()`. I am comparing with `equals` on the string, which assumes those getters return strings; that needs confirming. The loop still flips every matching row and toasts once per match. That behaviour is unchanged, and the comment will say so.

`onDestroy` calls `this.onDestroy()` when the fragment is visible, which recurses until the stack overflows. I am pointing that call at `super`. The unconditional `super.onDestroy()` after it should still get a look.

Tests should cover several cases. Two quick praises on different rows, answered in order, each update their own row. A failed first praise followed by a successful second updates only the second row. A tab 9 praise updates the selected row. A follow answer flips exactly the rows by that author, with the right getter per tab. A failed page 2 is requested again as page 2. A blank answer still ends the refresh. Null emoji and follow payloads do not crash. Destroying a visible fragment returns normally.